The boolean on SURFInterestPoint that the knn index uses to keep points apart is called isUpright. Its own documentation says it records the sign of the Hessian trace, which is true for a dark blob on a brighter ground. "Upright" reads as an orientation property, and it misleads anyone who works on the detector, the index or the tests. The flag and every place that reads it should use a name that says what it measures. Matching behaviour must stay exactly as it is now.

SurfPointTree casts each descriptor's point to SURFInterestPoint. In add, searchNearest and searchNearestLimited it sends points whose flag is true to its own index and all others to the fallback index. This keeps points of opposite sign from ever being compared. The class comment and the comment on fallback call these "upright" points. The comment in searchNearest says the query's "orientation" picks the index. The flag is really the Laplacian sign, so those words mislead.

I am renaming the constructor property on SURFInterestPoint to isDarkBlob, which matches the description already in that class's doc comment. I am not adding a separate accessor and keeping the old name, because two names for one flag would only carry the confusion forward. Every reader has to change with it: the three branches and the comments here, and the equality check in SURFDetectorTest that requires both points of a shifted pair to agree on the flag. Other callers, probably the detector that builds the points, still need a look. The stale "orientation" wording in the searchNearest comment probably deserves a fix too.

The routing logic stays the same, so behaviour does not change. The serialVersionUID stays as it is. Renaming a field can still affect serialized SURFInterestPoint data, and that needs checking. The existing detector test already pins down the important part: a shifted image yields matching points with the same flag and close descriptors. A focused test on SurfPointTree could also check that a query with one flag value never returns points stored with the other.